Every control in the registration-confirmed window sets its maximum size with the bare literal 2147483647 in both dimensions. A comment has to explain that this is Integer.MAX_VALUE, meaning the control has no practical size ceiling. Sibling windows spell the same value differently, some in decimal and some in hex. I want each control's unbounded maximum to be readable at a glance and written the same way as in the other windows, with no change to runtime behaviour.

Each control in this window calls setTailleMax(2147483647, 2147483647) during initialisation. That covers the button, the ok.png image, STC_NoName2 and the last label. The first occurrence carries a comment saying the number is Integer.MAX_VALUE and that the window itself is capped at 20000 x 20000. The other calls repeat the literal without saying what it means. The problem is readability, not behaviour. A reader has to recognise the magic number or find that one comment, and the other windows in the project make the same call with either the decimal literal or 0x7fffffff.

I will write Integer.MAX_VALUE directly. It is the same int constant, so the value passed to setTailleMax does not change and no conversion is involved. I considered a local constant such as NO_MAX in this class, but that adds a name that every window would have to define or share. The JDK constant is already self-describing and works in every file without changes elsewhere. I will keep the comment but shorten it to the useful part: no practical ceiling for the control, with the window capped at 20000 x 20000. I will leave the setTailleMin(0, 0) calls, the altitude values and the other setters untouched, including the existing comment about altitudes 1 to 4.

The same edit belongs in the error, email-error and recharge-sent windows, so that all four use one form. A test cannot tell the old and new forms apart, because they compile to the same value. The check that matters is that the class still builds and that each control's maximum width and height are still reported as Integer.MAX_VALUE after construction.